The SMS verification code requests in PasswordByMobile pass a bare number (13) as the operation type, and the same magic numbers are scattered across the dialogs and SmsCodeSender. Readers cannot tell what each code means, and it is easy to pass the wrong one. The call sites should name the operation they request, with the same values sent to the server as before.

PasswordByMobile requests a find-password SMS code in two places: directly when the username matches and a mobile number is already known, and inside the callback after the profile lookup. Both call sendSmsCode(false, 13, ...). SmsCodeSender itself relies on the same raw integers. It keys the countdown operator by phone number for 13 and 4, and it maps 7, 4, 13, 16, 15 and 18 onto its local TYPE_* constants. Nothing ties the 13 in this class to the 13 in the sender except the literal value.

I'll use the named constants in the shared common package, VerifyDataType.FIND_PASSWORD here and the matching names in the dialogs and the sender's switch and countdown check. A Java enum would also give names, but sendSmsCode and the switch take an int. Int constants keep the wire values and signatures unchanged, and compile-time constants still work as case labels. Every caller has to move at once so no literal is left behind. A test should confirm that FIND_PASSWORD is 13, keeps the phone-number countdown key, and still maps to TYPE_MODIFYPASSWORD.